The doctor list item binder in the consult screen does not build against the standard Glide and Kotlin libraries. It implements Kotlin's three-argument function type, but its entry point is a method named `c`, not `invoke`. It loads the avatar and sets the tag text through short, unclear calls (`b.e(...).n(...)`, `request.A(...)` with an executor `d.a`, `viewHolder2.a(...)`). Please move it onto the normal public APIs so the project compiles and the row binds as before: name, title, tags, and the avatar with its gender-based fallback icon. Its sibling binders are being updated in the same way.

The binder extends `Lambda` and implements `kotlin.jvm.functions.Function3`, but its override is called `c`. That interface needs `invoke`, so either the class does not compile or the adapter never calls it. The avatar request goes through imports from `s.f.a` and `s.f.a.s.d`. It is built with `b.e(App.getAppContext()).n(url)`, typed as `h`, and started with `request.A(target, null, request, d.a)`. Tag text goes through `viewHolder2.a(id, text)`. What these short names point to is unclear, and the real Glide and view-holder classes probably do not expose them. The `kotlin.*` imports are already correct, so only the Glide calls, the method name and the holder calls need to change.

I will rename the override to `invoke` and keep its body. For the image I will use `Glide.with(App.getAppContext()).load(doctor2.getHeadPortrait())`, typed as `RequestBuilder<Drawable>`, then `into(new FdtDoctorAvatarTarget(...))`. The existing call passes a null listener and an executor explicitly. I could pass those through some lower-level overload, but `into(target)` already uses the main-thread executor, and a null listener adds nothing, so the simple form is enough. `FdtDoctorAvatarTarget` still gets the fragment, holder, doctor and the chosen icon `i`, so the fallback icon and the asynchronous arrival of the image stay as they are. I still need to check that this target extends a Glide target type that `into` accepts for `Drawable`. For the tags I will use `viewHolder2.setText(id, text)`. I also need to check that the holder class has a `setText(int, CharSequence)` method that does what `a` did.

The other consult binders, `FdtUserBinder` and the user-based `DoctorItemBinder`, move to the same Glide calls and `invoke`. That keeps the whole list consistent. Some of those files also replace `Intrinsics` helpers with the standard names (`checkNotNull`, `checkNotNullParameter`, `stringPlus`). This binder already uses `checkNotNull` for the tag lists, so the null checks before indexing stay as they are.

A test should bind a doctor with two tags and check that `tv_area_tag_1` and `tv_area_tag_2` get the first and second tag and are shown. With one tag, the second view should stay invisible. With a null or empty avatar URL, the avatar target should receive the expected fallback icon for the doctor's gender. The test should also confirm that the adapter calls `invoke`, which shows that name, title and tags are actually bound.